Closing a position rounds the entered volume up to the next multiple of the step volume. The check for whether the volume is already an exact multiple goes through doubles, so values like 0.3 with step 0.1 can be misjudged and bumped up one step. The step check needs to be exact on the decimal strings.

Today the rounding helper turns value and stepVolume into doubles with toDoubleOrDefault and asks isDivisible on them. Floating-point remainders of decimal fractions are rarely exactly zero, so a volume that already sits on a step can fall into the else branch. That branch divides the strings to two places, keeps the integer part via substringOrDefault, multiplies it back by the step with multiplyStrings, and adds one more step. The result is that the user's close volume grows by a step they did not ask for. The rest of the path already uses the string arithmetic helpers, so the fix is to make the multiple test string-based as well, through a string extension, isIntegerMultiple. I prefer that to patching the double check with a tolerance, because an epsilon is guesswork and would disagree with the string math that follows.

I also want substringOrDefault in extension form on countStr, so the call reads consistently. It probably changed shape alongside the other helpers, and its other callers still need a look. The toDoubleOrDefault import is no longer needed here. Tests should cover exact multiples such as 0.3 with step 0.1 staying 0.30 and 0.25 with step 0.1 rounding to 0.30. They should also pin down what isIntegerMultiple returns for a zero or empty step.